In the hotspot service's notification setup, the variable named pendingIntent is really a plain Intent that opens MainActivity. The actual PendingIntent is built from it a few lines later. The name misleads readers and should say what the value is. Behaviour must not change.

In HotSpotService, the foreground notification builder makes an Intent that targets com.quatanix.presentation.ui.MainActivity with NEW_TASK and CLEAR_TASK flags, and stores it in a local called pendingIntent. That Intent is then wrapped in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. The result is passed to setContentIntent. Just above, a real PendingIntent, stopServicePendingIntent, backs the "PARAR" action. Having an Intent named pendingIntent next to a real PendingIntent invites confusion, for example someone passing the wrong one somewhere later.

I'll rename the local to activityIntent, because it describes the Intent that launches the activity. I'll update its single use inside getActivity to match. The flags, request code and immutability stay exactly as they are, so tapping the notification should still open MainActivity the same way. The same naming cleanup is being done in the config parsing, VPN manager and prefix-merge code, so this fits that pass. The only check needed is that the build still compiles and the notification tap still opens MainActivity.